The search screen, like the trends and detail screens, obtains its view model and subscribes to results through short, unreadable single-letter lifecycle calls. We want them replaced with the standard, descriptive AndroidX lifecycle API so the code is readable and maintainable, with unchanged behaviour.

Right now observeResults in SearchFragment builds its view model with new d0(this).a(SearchViewModel.class) and subscribes to getMovies() and getSeries() through .h(this, ...). The meaning of d0, a and h is unclear from the names alone. The calls are used the way a ViewModelProvider get and a LiveData observe with a lifecycle owner would be used, so I'll switch to ViewModelProvider(this).get and .observe(this, ...). The callbacks stay the same: they toggle mainLayout and progressBar, hide loading and refresh the adapters.

This only compiles if SearchViewModel exposes the AndroidX types. So its fields become MutableLiveData, and the same switch has to happen in the trends and movie-detail screens that share the pattern. The tests that push values with .n(...) should call setValue instead. A test should set movies or series on the view model and check that mainLayout becomes visible and the progress bar is hidden.